The reply list adapter still renders topic reply avatars with the SDK's own rounded image view. The rest of the app uses the shared UI kit's rounded image view. Reply avatars should use that shared component too, so they look and behave like avatars elsewhere and no longer depend on the SDK-local class.

Right now ReplyListAdapter imports com.weldania.smsdk.myview.MyRoundImageView, and its view holder types the avatar field as MyRoundImageView. I want to switch to RoundImageView from the uikit package com.netease.nim.uikit.x7.myview.iv. The import and the field type are the only parts of this class that name the widget.

The field's type must match the view that the inflated item layout actually declares. So the reply item XML probably needs to change its avatar tag to the uikit class. Otherwise the cast when the holder is bound fails at runtime. I also need to check every call made on avatar in this adapter, such as image loading or corner and border settings, to confirm RoundImageView has those methods. I should also check whether anything still uses MyRoundImageView before I decide whether to drop it. A quick test is to open a topic's reply list and confirm the avatars inflate without a ClassCastException and render rounded.